Inside the sub-search panel of the in-meeting member list, taps on search results and the back action do not reach the sub-search callback. The listener that bridges the result view to the sub-search view is written against old observer and callback names and member names that no longer exist, so it does not fit the current interfaces. Each result type (in-meeting, waiting-room, invite) should trigger the right member or invite action, and going back should submit the current keyword, even when no keyword is set.

SubSearchResultListener overrides onItemClick, onItemLongPress, gotoSubSearch, onItemAction and onBackToSubSearch. None of these match what InMeetingSearchResultView.SearchResultObserver now declares. The result view forwards onInMeetingItemClick, onWaitingItemClick, onInviteItemClick and onSceneStateChanged, and the listener also has to handle notifyBack. It also calls mSubSearchCallBack.onItemClick, which SubSearchView.SearchCallback doesn't have. That interface exposes onItemAdded, onItemRemoved, onSearchSubmitted and cancel. In SubSearchView the callback is a private field named callBack, and mSearchStateHelper is protected, so this separate class can't reach either. I'll rename the overrides to the observer's methods. In-meeting and waiting items both go to onItemAdded, which SubSearchListener turns into handleMemberAction. Invite items go to onItemRemoved, which becomes handleInviteAction. onSceneStateChanged keeps doing nothing but log. On the SubSearchView side, mSearchStateHelper and the callback (renamed mSubSearchCallBack) become internal rather than gaining public accessors, so the listener can use them without widening the API.

getKeyword can apparently return null now, since onKeywordUpdated takes a nullable String. So notifyBack passes keyword.orEmpty() to onSearchSubmitted, which takes a non-null String. onSearchClick gets the same treatment so the two paths behave alike. The keyword is still read before stopSearch. Tests should check that an invite click calls onItemRemoved, that waiting and in-meeting clicks call onItemAdded, that notifyBack with a null keyword submits an empty string after stopping the search, and that a scene-state change does not invoke the callback.